The XML response parsers compare the reader's event type against bare integers: 1 for end of document, 2 for a start tag, 3 for an end tag. Anyone reading the loops has to remember what each number means, and a wrong number would be easy to miss. The parsers should read in terms of named XML events, with no change in behaviour.

In this file's `parseResponse`, an outer loop runs until the reader reports event 1. Inside it, it checks for event 2 on the "extra", "infos" and "amount" tags. The inner loop over "infos" keeps going until it sees event 3 with the name "infos", collecting each "info" element's attributes into a Hashtable. The logic is fine, but the magic numbers hide it. The same pattern shows up in the other response parsers: the payment history, cross rates, card list and country list. I want to fix them all together so the codebase reads one way.

I'll use the constants the `XmlReader` type exposes: `END_DOCUMENT`, `START_TAG` and `END_TAG`. I won't declare local constants or helper predicates in each class, because that would spread the meaning out again. This only works if those constants equal 1, 2 and 3 exactly. I still need to check that against `XmlReader`, because any mismatch would quietly change loop termination, and the inner "infos" loop could run to the end of the input. The control flow, the tag names and the `Money(..., 643)` construction stay as they are. A test should feed a sample response with extras, several info entries and an amount. It should then assert that the parsed amount, extras and info tables come out the same as before, and that parsing stops cleanly at the end of the document.